The ContactsManager refers to its libraries through short, unclear names: event posting, HTTP calls and their callbacks, logging and date formatting all go through identifiers like c, c0, d, f, t_2, a, b and j, with calls such as e0, e(), a(), d().l() and fmt.g(). Nobody can tell what these do without digging, which makes the class hard to review or change. The code should use the libraries' real, readable types and methods, with the same behaviour: the same requests, events, log levels and date format. Other manager classes need the same treatment.

Today ContactsManager does three network jobs: a full contact fetch with a null since value, a single-contact refresh, and an incremental refresh that sends the last sync time as a formatted string. Each one calls e0 on the API result with an anonymous f, checks response.e(), reads response.a() on a BGThreadPool thread, posts events through c.c().k(...), and logs through a.j or a.i. The date is built with j.c().t() and fmt.g(...). The logic is fine. The problem is that every one of these names hides what it is, so a reader has to guess that e0 queues an async call or that d().l() reads the error body.

The need is purely readability. These are well-known libraries: greenrobot EventBus, OkHttp, Retrofit, Timber and Joda-Time. The context already shows the package org.greenrobot.eventbus, and the call shapes match. So I map each name to its real counterpart: c0 to OkHttpClient, d/f/t_2 to Call/Callback/Response, e0 to enqueue, e() to isSuccessful(), a() to body(), d().l() to errorBody().string(), f() to message(), and c.c().k to EventBus.getDefault().post. The logger calls also have to keep their levels. a.j(Throwable) and a.i(format, args) both become warnings, which lines up with the other managers, where a.k becomes Timber.w, a.f becomes Timber.i and a.d becomes Timber.e. For dates, j.c().t() becomes ISODateTimeFormat.dateTime().withZoneUTC() and g(long) becomes print(long). I'd rather not hide these behind wrappers or aliases of my own, since that would just swap one layer of indirection for another. Using the library names directly is what anyone already familiar with these libraries expects.

I have to preserve behaviour exactly, branch by branch. In the single-contact refresh, an ItemRefreshedEvent must still be posted on failure, after a successful Realm write, on a non-successful response, and when offline or when contactId is null. In the incremental refresh, ContactsRefreshedEvent must keep carrying secondaryRefreshId on the online paths and must still be posted after logging on an error response. The offline branch keeps building it without the id; I'm not changing any semantics here. The full fetch still only logs on failure and fires nothing. The IOException swallow around reading the error body stays as it is.

Several other pieces have to move with this. The constructor parameter and field type change to OkHttpClient, so whatever wires up ContactsManager needs to supply that type. That injection code probably already does, but it still needs a look. ContactApi's methods must return retrofit2 Call, and I should check that the interface declarations agree. RecruitsManager, ClubTeamManager and HighSchoolManager use the same unclear names, including synchronous i() becoming execute() and RecruitsManager's fmt field, and they need the same renaming so the codebase is consistent. Other files probably need it too.

On edge cases, errorBody() is the non-success path, so string() is read only when isSuccessful() is false, just as before. lastUpdate stays null when the tracker has no stored time, so the full list is still requested. The formatter must stay in UTC with the full ISO dateTime pattern, or the server will receive a different "since" value.

A test should pin down the observable contract. It should check that each branch of the contact refresh posts exactly one ItemRefreshedEvent, and that the incremental refresh posts ContactsRefreshedEvent with the given secondaryRefreshId on success and on error responses. It should check that the since parameter is an ISO-8601 UTC string of the tracker's last update, or null when there is none. Running against a mock web server would also confirm that the call queues asynchronously and that the body is read correctly.